The file attachment view formats its size and extension label through a helper imported as `optional.ChatFilter`, which does not match the library the rest of the chat code uses for nullable values. It should use the project's standard optional type, so the class builds and reads consistently with the other message views.

FileAttachmentView builds its subtitle from two parts. The first is the formatted file size. The second is the extension, lowercased and prefixed with " • ", or an empty string when `attachment.getExtension()` is null. The nullable wrapper comes from `optional.ChatFilter`, an unclear name that does not say it is an Optional. The neighbouring holders and the video manager are moving to `com.annimon.stream.Optional`, so I align this file with them. Leaving a one-off wrapper here would keep an odd dependency alive for a single call.

I only swap the import and the `ofNullable` call site. The `map(String::toLowerCase)` / `map(format)` / `orElse("")` chain keeps its meaning. A null extension still yields "", and "PDF" still yields " • pdf". The comment above it stays accurate. A test should pin exactly those two cases, plus an empty-string extension, which probably produces " • " with nothing after it.